The paging HTTP client library and our shared list-pager interfaces have been updated, and the patient list tasks in the patient task package no longer build against them. The ward list task still uses the old request class, the old parameter call, the old first-page, next-page and has-more hooks, the old result callback, the old fragment callback and the old ParseUtil list helper. The doctor app's ward list, bed list, record list and lab-report detail screens must compile again and keep paging as before, sending the same API names and the same parameters.

PatientRoomTask currently wraps an AppHttpPageRequest for "api.hzpt.ward.list". setDoctorId adds "doctorId" and "source" (from HospitalConfig.getIdText()). loadFirst calls requestFirst, loadNext calls request, and hasNext returns hasNextPage. onResult casts the parsed object and passes it to PatientRoomListFragment.onLoadFinish, and parseList reads "wardList" through ParseUtil.fillList. All of these names are gone now. The request class is AppContextHttpPageRequest with putParam, reset, start and hasMorePages. ListPagerRequestListener now uses requestFirstPage, requestNextPage and isLastPage. The adapter hook is handleResult, the fragment callback is onResult, and the helper is ParseUtil.parseList.

I am renaming only. Adding a compatibility shim would keep two vocabularies alive, so I won't. The API name, the parameter keys, the "wardList" key and the model class stay as they are. I also update the Javadoc so it refers to requestFirstPage, not loadFirst. PatientBedTask, PatientRecodeTask and PatientJydDetailTask get the same treatment, and the fragments need their onResult methods.

Two mappings I am not sure about. First, requestFirstPage will call reset(). I need to check whether reset() actually sends the first request or only clears paging state, because if it only clears state the list would stay empty. Second, isLastPage returning hasMorePages() looks inverted from its name. I have to check how the pager reads isLastPage and make the return value match that reading, not just carry over the old boolean. A test should pin down a few things: parameters set before requestFirstPage go out on the first request, a second page keeps the same parameters, the pager stops exactly when the server has no more pages, and parsed ward rows reach the fragment's onResult.